The view-model factory helpers in ViewModelFactoryResolver, forActivity and forFragment, currently take and return an in-house ViewModelFactories.Factory type. The Hilt fragment bases and the factory suppliers work with the default view-model provider factory that activities and fragments hand out. The helpers should accept and return the AndroidX ViewModelProvider.Factory, so every factory path uses one interface that the framework recognises.

Right now forActivity and forFragment both take a ViewModelFactories.Factory fallback and return one. Each looks up an EventNamesBinding through ComponentLookup. forFragment then builds a HiltViewModelFactory from the binding's event names, the given factory and its constants. forActivity first checks that getIntent() is not null before it reads extras. The Hilt_* fragment bases override getDefaultViewModelProviderFactory with o.ViewModelFactories.Factory or common.ViewModelFactories.Factory, and FactorySupplier and ActivityFactorySupplier return common.ViewModelFactories.Factory. That override and those suppliers probably need to line up with the framework's own getDefaultViewModelProviderFactory, which uses ViewModelProvider.Factory. Keeping a parallel type means more wrapping and signatures that don't match.

The least disruptive fix is to change only the signatures to ViewModelProvider.Factory, add the androidx.lifecycle import, and leave the method bodies alone. Adapting between the two types would just keep the mismatch. HiltViewModelFactory still has to accept a ViewModelProvider.Factory delegate and be one itself. That needs a look, along with attachFactory and every remaining ViewModelFactories reference. A test should check that a class outside the binding's name set falls through to the delegate factory.